The comment screens call the emoticon keyboard helpers through a class named `com.keyboard.d.d`, with methods `b` and `a`. These names say nothing about their purpose. The helpers should be reachable under descriptive names so that callers are readable and easier to maintain.

Right now `AddNewsCommentActivity` imports `com.keyboard.d.d` and calls `d.b(this)` to get the builder it passes to `mEmoticonsKeyBoardLayout.setBuilder`. Other places call overloads of `d.a`. Some pass a context, a TextView and a builder, and the message adapter also passes a content string. From the call sites alone it is unclear what `d` or `b` means. The helper class is moving to `com.keyboard.utils.EmoticonsUtils`. The builder getter becomes `getBuilder`, and the `a` overloads become `buildFace` and `displayFace`.

In this activity I change the import and swap `d.b(this)` for `EmoticonsUtils.getBuilder(this)`. Nothing else in the file changes, and `setEditText(mContent)` stays as it is. I could keep a thin `d` wrapper for compatibility, but every caller is updated alongside this file, so a clean rename is simpler. The sibling activities, `AddClueCommentActivity` and `AddTopicCommentActivity` need the same switch. I should still check for any other remaining `com.keyboard.d` references. The rename should keep behaviour the same, so the check is that the project compiles and the emoticon panel still binds to the edit text as before.